When loading friend dynamics fails, whether through an unsuccessful status or an exception, the view is left untouched and the pull-to-refresh spinner appears to keep spinning. A failed load should end the refresh state so the user can try again.

FriendDynamicLoader runs off the UI thread. It fetches page 1 with 20 items via AlertDialogHelper.getFriendDynamics, and on success it posts a DynamicUpdateRunnable to the view's handler after a 2000 ms delay. When page.status.success is false, or when an exception is caught and printed, nothing is posted, so nothing on the UI side learns that the load ended. The refresh indicator probably stays active.

I'll make the success branch return right after scheduling the update. After the try/catch, a single fall-through post of RefreshDynamicRunnable(view) then covers both failure paths. One exit point is simpler than duplicating the post in the else branch and in the catch. FriendDynamicPageLoader needs the same treatment for paged loads. I still need to confirm that RefreshDynamicRunnable only resets the refresh state and doesn't clear the existing list. A test should check that both a failed status and a thrown exception lead to exactly one RefreshDynamicRunnable post, and that success posts only the delayed update.